The Gson type adapter for ProjectDocumentsResponse calls JsonReader and JsonWriter through short, unclear method names such as e(), y(), a0(), j0(), t0(), s(), l() and B(). These do not match Gson's public streaming API. The adapter should use Gson's documented reader and writer methods, so it reads clearly, matches the other model adapters being cleaned up, and builds against the real library.

Today the adapter opens the object with reader.e() and loops while y() holds. For each key it takes the name with a0(). It checks j0() against JsonToken.NULL and skips with t0(), so a null "project_documents" leaves documents null rather than giving an empty list. Unknown keys are also skipped with t0(), and s() closes the object. The writer opens with l(), names the key with B("project_documents"), delegates to documentsAdapter, and closes with s(). From how they are used, these map to beginObject, hasNext, nextName, peek, skipValue, endObject and name, and I'll rename them to those with no change in logic.

The other model adapters are getting the same renaming, including gson.o becoming getAdapter and the com.google.gson.w imports becoming com.google.gson.stream. So this file's imports and any getAdapter call in its constructor probably need a look too. A test should round-trip a documents list. It should also check that a null or missing "project_documents" yields null documents and that unknown keys are ignored.